When the login/register request comes back with an HTTP status other than 200, 400 or 404 (a 500 or 401, for example), the presenter never hears about it, so the UI can hang waiting. Any unexpected status should be reported as an error.

Right now the interactor runs the call synchronously with call.execute() and switches on response.code(). Case 200 logs and handles success, and 400 is handled as its own case. Case 404 logs "run: ERROR CODE 404" and calls notifyError(response.message()). The comment above the switch even admits that any other code leaves the presenter without a callback. There is no default branch, so a server error or auth failure just falls through silently, and the screen probably stays in its loading state.

The smallest fix is a default branch that logs the actual code and calls notifyError(response.message()), the same way 404 does. I considered listing more specific codes, but a catch-all covers every status the backend might return. I'll also update the comment so it describes the new behaviour. The message can be empty for some responses, so the presenter's error display should still get a look. A test should feed a 500 response and check that notifyError is called exactly once, and also check that 200 and 404 behave as they do now.